The multi-select preference dialog has two bugs. When the user goes over the selection limit, rows are unchecked on screen but the tracked selection still counts them. Cancelling the dialog also saves the selection anyway. The saved value should match what the user sees, and it should change only when the user confirms.

Right now, when checkedListCount exceeds maxSeg, the loop over view.count calls setItemChecked(j, false) on every row flagged in mClickedDialogEntryIndices. It leaves those flags set, so the array and the visible list drift apart. The tracked state then says items are selected that the user sees as cleared. Later counts and the saved value come from that stale array. The fix is to clear each flag in the same loop that unchecks the row, so both sides reset together. The comment claims only the clicked index is dropped from the flags, so I'll correct it. Code after the loop that also touches the clicked index probably becomes redundant but harmless. That needs a look.

onDialogClosed builds the value set and stores it whatever positiveResult is, so Cancel or dismissing still saves. An early return when positiveResult is false is the smallest fix. Tests should cover two cases. Going over the limit leaves nothing tracked as checked, and a negative close leaves the stored set unchanged.